The history order list adapter is full of redundant casts. The list item, the parsed user bean and the view lookup are all cast to types the calls already return. These add IDE and lint warnings and make the code harder to read. It also makes it unclear where a cast would really matter. The same pattern appears in the other order adapters and the push dialog. I'd like this adapter tidied so it compiles without the unnecessary-cast warnings. Behaviour must stay exactly the same: same user parsing, same click handling, same visibility toggles.

Right now the adapter casts in three kinds of places. Both getView and the clickAction constructor cast matGoodsVos.get(position) to MatGoodsVo. Two places cast the result of UniversalUtil.getInstance().string2Bean(...) to MebInfoVo or MebConsignerVo. The first reads the owner id from the "User" preferences, and the second is the defriend path, which branches on accountType "2" or "3". The last is a cast of identityView.findViewById(R.id.check_view) to View. None of these changes the static type of the expression. findViewById already returns View. matGoodsVos is probably declared as a typed list of MatGoodsVo. string2Bean probably takes the Class argument and returns that type generically. So the casts are noise and trigger redundant-cast warnings.

The fix is simply to drop these casts and change nothing else. I'm keeping the (Button) casts on cancel, telephone and checkNumber. Those narrow from View and are still needed at that call. I won't touch the logic around getMebAcc().getId() or the accountType branching either. This is a warning cleanup, not a behaviour change. Mixing in other edits would make it harder to confirm that nothing shifted.

Before removing the string2Bean and list casts, I need to confirm two things, since the compiler will catch me otherwise. First, that string2Bean really is generic in its return type rather than returning Object. Second, that matGoodsVos is not a raw List. If either one turns out to be untyped, dropping the cast breaks the build. In that case the right fix would be the declaration, not the call site. The identical cleanup belongs in PkHistoryAdapter, PkAllOrderAdapter and PushDialogActivity too. In those files I can also fix a few small things in the same spirit. I can replace the literal 0 passed to getSharedPreferences("User", ...) with Context.MODE_PRIVATE, adding the import where it's missing. I can drop a stray semicolon after a method body, and collapse a Bundle that is created and then immediately overwritten. HistoryShippingAddressAdapter.getItem has the same redundant cast on its list element.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings are gone from these files. The history list should still fill in the carrier name and order number. Tapping the "again" and state buttons should still act on the right position. The check-number view should still show. A quick pass through the defriend flow for both account types would confirm that the user bean still parses the same way.